Network availability checks across the app go through a helper class with an awkward numbered name, NetworkUtils2. Callers such as the position list's chart button and trade checks should use the plain NetworkUtils name instead, so there is one clear place for this check. The behaviour must stay exactly as it is.

Today PositionAdapter imports app.util.NetworkUtils2 and calls isNetworkAvailableOrNotify() in two places. One is the chart button click, which returns early when the network is missing. The other is checkTradeAllowed, where the network check runs first and returns false before the null-order check. I want these calls to go through app.util.NetworkUtils with the same method name. Why the helper ended up with a "2" suffix is unclear. The same swap has to happen in every caller across the codebase, including LoginActivity, PriceCalculator, the order fragments, ChartPriceBtn and the search views, so none is left pointing at the old name.

I am only changing names. The order of checks stays the same, and so do the early returns and the notify side effect. Before I do this I still need to confirm that NetworkUtils really exposes isNetworkAvailableOrNotify with the same meaning and the same notification. I also need to decide whether NetworkUtils2 stays or goes once nothing references it. If NetworkUtils does not expose the method, or does something different, the swap would either break the build or quietly change behaviour. A test should check that when the network is down, checkTradeAllowed returns false and the user is still notified, even when the order is null.